The shop/appointment tab test in ShopTest creates and tears down its own MainActivity, unlike the rest of the suite. If an assertion or wait fails partway, the teardown never runs, and the activity stays alive into later tests. This test should follow the same activity lifecycle as the other tests, so a failure cannot leak state.

Right now browseShopAndAppointmentTabs builds MainActivity with Robolectric.buildActivity(...).setup(). It reads both tabs from c.get() and ends with c.pause().stop().destroy(). That teardown is the last statement. So a timeout in waitUntil or a failed assertTrue/assertEquals skips it, and the activity is never destroyed. The Robolectric and ActivityController imports exist only for this.

AppTest already keeps a static list of opened ActivityControllers, and the start(...) helper probably registers into it so shared teardown closes them. I'd rather route through start(MainActivity.class) than wrap this test in try/finally. A local try/finally would keep this one test on a different lifecycle path from its neighbours, and it would still need checking against the suite's own cleanup. With the helper, the manual teardown and both imports go away.

While in AppTest, I'm also moving the reflective lookup of HttpRequest's executor out of drainRequests and into the static initializer. The pool is then resolved once and held as requests, and a missing field fails loudly as an ExceptionInInitializerError instead of on each drain.

The test's expectations stay the same: the banner and promotion texts, the products, a cart badge of "1" on the home tab and "0" on the appointment tab.